Relative links and image paths in parsed search results and chapter pages can resolve against the wrong base when a request gets redirected. Parsers across the site sources should resolve relative URLs against the address the page actually came from. That keeps chapter links and images pointing to the right place.

In YidmSource, both parseSearchResults and parseContent hand resp.getBaseUrl() to HtmlParser.parse as the base for resolving relative hrefs and srcs. If the server redirects, that base is probably the URL we asked for, not the one that served the body. Links pulled from the mod_toplist rows or images inside div.mod_txt > div.bd would then point at the wrong host or path. Other sources are inconsistent in a similar way: some pass getUrl(), some url(), and some charset(), which is not a URL at all. I'll switch every parse call to resp.getFinalUrl(), so each parser uses one accessor that reflects where the document really came from.

I keep the selectors and the rest of the parsing unchanged. When there is no redirect, getFinalUrl() should presumably equal the requested URL, so behaviour stays the same in that case. That needs a check on SiteResponse. The sibling sources get the same swap, including LofterSource's Uri.parse. A test should serve a redirected page with relative links and images and assert that the absolute URLs resolve against the final location.